The activity's boolean that records whether the text is auto-scrolling has a name that doesn't read naturally next to the other scroll state. We want it to have a clearer name everywhere it is used, with no change to scrolling behaviour or to how the controls react.

Today ShowTextClickListener2 reads and writes the activity's autoScrolling flag. When the flag is false it copies the seek bar's progress into pendingScrollY, sets the flag to true, and switches speedLabel to the faster text and drawable. The logic is fine. The only problem is the field name, which I'm changing to isScrolling so it reads as a plain state query. I'm doing a straight rename rather than adding an accessor method, because the listener already touches several public activity fields directly (pendingScrollY, scrollSpeedSeekBar), and an accessor for just one of them would be inconsistent.

The rename can't stop at this listener. The field declaration in the activity, the scroll loop that probably checks it, and any other listeners that stop or toggle scrolling all need the new name too, or the build breaks. I'll search for every autoScrolling reference. Since behaviour must stay identical, a test should confirm that the first tap starts scrolling with the seek bar's value and updates the label, and that a later tap doesn't restart it.